The static flag on RuleLoader that drives the settings screen's new-reply dot is named `loaded`. That name suggests rule loading, not "a feedback reply arrived". Readers misread what sets and clears it. Rename it so its meaning is plain everywhere it is used, with the dot's behaviour unchanged.

Today `RuleLoader.loaded` is a public static boolean. FeedbackTask sets it to true when the fetched answer holds more replies than the cache did. FeedBackActivity resets it to false when the screen is created. SettingActivity's resume path shows `newReplyDot` when it is true and hides it otherwise. The class also carries `ruleSet`, so `loaded` reads as "rules are loaded". Its real meaning appears only in the FeedbackTask javadoc. I'll rename it to `hasNewReply` rather than move it, since every caller already reaches it through RuleLoader and moving it would touch more than the naming problem needs.

It's a public field, so every reference has to change in one go: SettingActivity, FeedBackActivity, FeedbackTask plus its doc comment, and both tests. A project-wide search should confirm nothing else reads the old name. The tests keep the same assertions under the new name. In SettingActivityTest the dot is visible when the flag is true and gone after the flag is cleared and the activity resumes. In FeedBackActivityTest the flag is set after a new reply and left false when the same replies come back again.